The Somehow mob keeps chasing and melee-attacking players while it is stunned, so the stun only looks like a stun. While stunned it should stop pursuing and attacking, then go back to normal once the stun ends, so the stun is a real opening for the player.

The tick override, m_8119_, hands off to super.m_8119_() and then does its own stun countdown and footstep handling. Per the existing comment, that part is skipped when m_5776_() is true. Nothing in this tick stops the goal selector, so MeleeAttackGoal and the chase go on running during a stun. I'm placing the switch at the top of the tick, before the call to super. It disables the Goal.Flag.MOVE flag on f_21345_ whenever isStunned() is true and enables it again otherwise. This way the stun state only has to be checked once.

The flag-based approach blocks every goal that claims MOVE, the melee attack included, and probably also lets a running goal be stopped without my having to list goals by hand. It also resets itself each tick, so the flag comes back on when the stun expires. LookAtPlayerGoal and FloatGoal likely don't use MOVE and should still run, though I should confirm that. A test should stun the mob next to a player and check that it neither moves toward the player nor attacks. After the countdown ends, it should chase again.